When a push custom message arrives whose payload is plain text rather than JSON (for example "新消息"), the app should show no notification at all, just as it already does for an empty payload. Malformed pushes must not produce broken notifications or crash message handling.

Today the message handler returns early for an empty payload, so `dealWithCustomMessage(app, message(""))` posts nothing. A payload that is plain text, such as "新消息", is not covered by that guard. It probably reaches the JSON parsing step, which either throws or builds a notification with missing fields. I want non-JSON payloads handled the same way as empty ones: try to parse, and if parsing fails, drop the message quietly instead of making a special case for each bad string. The handler code in the other files still needs a look to confirm where parsing happens and whether the exception is swallowed or passed up.

The test in PushRulesTest sends "新消息" right after the empty payload. It then checks that the notification manager still holds zero notifications before the valid JSON payload (source "negative", code "600000") is sent. This confirms a plain-text push is silent and that processing continues normally for the later valid payload. I also update the class comment to say "empty or non-JSON".